The trailing header lambda for the cooler box detail screen still calls the padding helper and the dp helper through the PaddingKt and Dp imports. Neighbouring detail screens now reach the same helpers through androidx.compose.foundation.layout.q_2 and o1.h_2. This file should resolve them the same way, so it builds alongside its neighbours and its behaviour does not change.

ToggleHeaderContent's invoke wraps the switch in LoadingSkeleton. It pads Modifier.Companion vertically by 16 dp through PaddingKt.j and sizes that value with Dp.l. It passes isOn from the captured uiState and a LoadingSkeletonContent lambda. That lambda gets the same uiState and viewModel under group key -1618808519, and the LoadingSkeleton call passes flags 390, 0. The only problem is the two helper references. Other screens, such as DoorStatusDetailScreenKt and SolarDetailScreenKt, already drop their PaddingKt and Dp imports and call androidx.compose.foundation.layout.q_2 and o1.h_2 with the same method names and arguments. So this file is probably the one still pointing at the old names.

I'll write the two owners fully qualified inline rather than adding imports, as DoorStatusDetailScreenKt does, and delete the now-unused PaddingKt and Dp imports. Why those classes carry these names is unclear to me. I'm only aligning with what the neighbouring screens call. The method names j and l, the arguments (0.0f, 16, mask 1, null) and the LoadingSkeleton call stay exactly as they are. AwningDetailScreenKt still uses PaddingKt.j and Dp.l, so it needs a look. A test should check that the header still renders with 16 dp vertical padding and follows isOn.